The card animation listeners, such as VisibilityListener, are written against an animation interface whose callbacks are called only a, b, c and d. It is hard to tell which one fires at start, end, repeat or cancel. Port them to the NineOldAndroids Animator API so they have readable callback names and no behaviour change.

VisibilityListener currently implements the interface b from com.e.b.a. Its callbacks a, b and d do nothing. Callback c always sets owner.finished to true, and when the listener was built with visible false it also clears owner.ready. Nothing in the names says that c is the end callback. So the listener is hard to check against the other flag listeners in the package, and it is tied to an animation library with unclear names. Because the method bodies map one-to-one onto Animator.AnimatorListener, I can switch the implemented interface and rename a, b, c and d to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The logic stays as it is.

I am placing the c body in onAnimationEnd and the empty d in onAnimationCancel. That matches how the other files map them: RippleListener resets on both c and d, so both map onto end and cancel. This file cannot move alone. Everything that registers listeners probably has to move to Animator and ValueAnimator too. That includes CardAnimator and whatever starts the hide and show animations, which still need a check. A test should confirm that after an end event, finished is true and ready is cleared only when hiding, and that a cancel leaves both flags untouched.